Tapping a row in the comment list or the feedback list does nothing today, so there is no way to delete your own feedback or a comment on a share from the general list screens. A row should open the delete dialog, or a report option when the row isn't the user's own, and choosing 删除 should drop the row from the list and delete it on the server. The tests should also go through the UI for this, since the current feedback test only calls the API and posts the event itself, so it never checks that a user can actually reach the delete.

Right now CommentListAdapter.getView only fills in the avatar, display name and text of each CommentModel. Nothing sets a click listener on the row, so the delete flow is unreachable from the list. The feedback test hides this. It calls ApiClient.deleteFeedback(5001) directly, posts 5001 with the "DELETE_FEEDBACK" tag on EventBus, and idles the looper. It proves the list reacts to that event, but it never shows that a tap triggers it. The comment test only checks the first row's content.

The plan is to give each row's convert view an OnClickListener in the adapter. The listener shows DeleteFeedbacksDialog with the comment's id, its creator's id, the listType and review. That dialog probably already decides between delete and report and does the API call and event post, so reusing it is better than wiring a second path. The comment has to become final for the anonymous listener. One thing I still need to check is that getCreator() is non-null for rows the user can tap. The display code guards against a null creator, but the listener does not.

In the test I'll drop the direct API call and the EventBus import and add a deleteRow helper. It performs a click on row 0 through GeneralListFragment.listView, takes ShadowDialog.getLatestDialog(), and asserts that tv_delete reads "删除". Then it idles the main looper before clicking, because ButterKnife's debounced click would otherwise swallow the tap, and idles again afterward. The feedback test keeps its expectations: one row left, and one on reopen. The comment test is renamed. It expects zero rows, then waits until fetchShareComments(11, 0) returns an empty results array, which pins down that the deletion reached the server.